The album screen, along with the public album, collected album and music list screens, drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as c(), f(), h(false) and k(...). Nobody can tell from reading which call starts a refresh, which ends one, and which switches load-more on or off. Reviewing or fixing the paging logic is guesswork, and a wrong call is easy to miss. The wanted result is that every refresh-layout interaction reads as what it does, with the screens behaving exactly as they do now.

Today AlbumFragment talks to mSmartRefreshLayout only through short, unclear names. In the event handler it calls c() when the state is "wx" or "pw" and the layout is initialized. initData calls it after creating the presenter, and onRefresh calls it too. The empty-state paths call f() and h(false), reloadAlbums calls h(true), and the data callback mixes f(), k(...) and c(true). Setup registers the refresh listener, footer and header all through overloads of a(...). The behavior may well be right, but I cannot check it by reading, because c() and c(false) look like one call and a(...) is used for four different things.

The fix is to call the layout's descriptive API directly. Each call keeps its place and arguments and only the name changes. From context, c() with no argument starts a refresh, so it becomes autoRefresh(). f() ends one, so it becomes finishRefresh(). h(Boolean) toggles paging and becomes setEnableLoadMore. The a(...) overloads become setOnRefreshListener, setRefreshFooter and setRefreshHeader. The sibling screens get the same treatment, with their own letters: h() becomes autoRefresh, l(true) becomes finishRefresh(true), x becomes setEnableLoadMore, B becomes setNoMoreData, and C, D, F and G become the listener, footer and header setters. I am not adding a thin wrapper of my own over the layout. That would just be another name to learn, and the library's names already say what they do.

The load-more listener registration, a(b_2 { presenter?.loadAlbums(nextPageTime) }), stays as it is in this pass. It is probably the load-more setter, but I will leave it until I am sure. In the Kotlin callback, k(...) and the one-argument c(...) both map to finishLoadMore. The load-more success branch therefore ends up calling finishLoadMore(true) and then finishLoadMore(nextPageTime <= 0). The siblings express the "no more pages" signal with setNoMoreData, so this branch, and the refresh branch's finishLoadMore(nextPageTime <= 0), still need a careful look against the library's meaning before I trust them. Renaming makes that question visible instead of hiding it.

Some guards stay unchanged. The event handler still checks the state string and this::mSmartRefreshLayout.isInitialized before calling autoRefresh, so an early event cannot touch the unset lateinit field. initData still assigns the presenter before triggering the first refresh, so presenter?.loadAlbums has a target. The activity != null check on the refresh path and the !! dereferences also stay. The empty-state paths still end the refresh and disable load-more before replacing items and calling notifyDataSetChanged.

This rename has to land together with the sibling fragments and the other affected files. Every file must compile against the same named API, and a screen left on the short names would be inconsistent. The header, footer and listener types passed in (CustomerClassicsFooter, ClassicsHeader, OnRefreshListener) do not change. Before finishing I should search the project for any other short-name calls on SmartRefreshLayout.

A test should pin down the observable paging behavior. A "wx" or "pw" event after view creation triggers a refresh, another state does not, and an event before the layout is initialized does nothing. A refresh that returns an empty list shows the empty state, finishes the refresh and disables load-more. A non-empty refresh re-enables paging and stores next_t. A load-more with an empty list stops further loading. A load-more with data appends rows and reports the end only when nextPageTime <= 0.